The donate sort dialog and the donate sort screen both build their category wheel with an adapter meant for report types. Donation sorting should have its own adapter, so that it no longer depends on report-specific code. Changes to the report screens would then stop affecting donation sorting.

Right now DonateSortDialog keeps its wheel adapter in a field of type ReportTypeAdapter, named hourAdapter, and its constructor takes one. DonateSortActivity builds that same adapter from sortTypes and sortIds and hands it over. Because the donate code borrows the report adapter, the two features are tied together. Moving this onto a donation-specific adapter, DonateTypeAdapter, in the same adapter package keeps the wheel behaviour but makes the dependency honest. I am not adding a generic base class, because the activity only ever builds the adapter with a context, a title array and an id array. A small dedicated type is enough for that.

In the dialog, the import, the field type and the constructor parameter type all need to change. The wheel calls themselves stay as they are. Every caller has to switch together, starting with the activity, which also moves from WishCategory to Categorie. I still need to search for any other callers of the dialog constructor. A test should check that the dialog, given a DonateTypeAdapter, still shows the "全部" entry first and selects the passed sortC.